When the search panel is taken out of its container and put back, rows loaded afterwards never show up in the visible list. The paging control also loses its link to the list. The panel should keep working after re-adding, and reading the selected row's internal index with nothing selected should not give a misleading value.

Right now `removeNotify` nulls `ivjbeanControlPaginacion` and `ivjLista` along with `dataControl` and `objetoControl`, and empties the supplied panels. Its own comment admits the next `getLista()` call then builds a fresh list and paging control lazily, but without their listeners or the link between them. So later data goes into a new list that isn't the one on screen. The rebuild could be made to reattach listeners and relink, but that duplicates the setup wiring and still leaves the on-screen component stale. Keeping the two instances is simpler. `dataControl` and `objetoControl` are still released, and the panels are still emptied. Whether anything else relies on those two fields being null after removal still needs a look.

Separately, `getIndiceInternoFilaSeleccionada` adds the page offset even when `getIndiceFilaSeleccionada` returns a negative "no selection" index. On internal page 2 or later that produces a bogus positive index. I'll guard the offset with `indice >= 0`. A test should cover two things: remove and re-add the panel, load rows, and confirm `getLista()` is the same list and shows them; and with no selection on a later page, confirm the negative index comes back unchanged.